On the city picker, tapping the list's header view or a section letter row such as "B" should do nothing. Today such a tap may close the picker or change the chosen city. It should leave the picker open and keep the current city, for example "长沙", unchanged.

The picker's pinned-section list holds more than city rows. Position 0 is a header view and position 1 is the "B" letter row. Tapping either should pick nothing. The existing tests only check taps on real city entries, for example that position 2 picks "北京". My guess is that the click handler treats every position as a city: it may read the item at a shifted index or assume an entry, then write Constans.CITY and finish. I still need to check how the listener maps positions to adapter items, and whether section rows can be told apart from city rows by their type.

Rather than special-casing positions 0 and 1, the listener should ignore any item that is not a city. The test sets Constans.CITY to "长沙" and opens the picker. It waits for the adapter, then taps positions 0 and 1. It checks that the activity is not finishing and that the city is still "长沙".